The sound helper misbehaves. After the first sample finishes loading, playback stops waiting for later loads. A failed load still counts as loaded. After release, the singleton keeps a dead pool, so sounds loaded or played later do nothing. Sound should work correctly through reloads and after a release.

Right now the onLoadComplete listener sets isLoadC to true on any completion, whatever the status, and nothing ever resets it. So once one sample has loaded, a later loadR leaves the flag true, and play can fire before the new sample is ready. A failed load also marks things as ready. I'll make the flag depend on status == 0 and clear it at the start of loadR. That way each load has to succeed on its own terms. loadR still overwrites voiceId and ignores the key, so only the latest sample is playable, and I'm not changing that here.

The release path clears idCache, but mSound still points at an instance whose SoundPool has been released. That pool can no longer load or play. Nulling mSound there means the next getInstance builds a fresh pool. This is simpler than rebuilding mSoundPool inside the old object, and probably fits how getInstance creates the singleton, though that still needs a look. A test should release the sound, load again through the module, and check that playback happens on the new pool and not the old one.